The deposit/withdrawal export returns different rows from the deposit/withdrawal list for the same request. When the caller leaves dwType unset, or the request comes from the finance prefix, the list filters one way and the export another. The export should apply the same filtering as the list, so that an exported file matches what users see on screen.

Right now tradeDw defaults dwType to 1 when it is null, and the comments say the list endpoint also sets a finance flag for finance-prefixed callers. tradeDwExport sends the entity straight to tradeDwServiceV2.getExportList with neither adjustment. The comments in the code already admit this gap. So an export with a null dwType probably pulls every type, and a finance caller's export misses the isFinance filter. I'll repeat the same two steps at the top of the export: set dwType to 1 when it is null, and call setIsFinance(1) when infoEntity.getPrefix() equals PrefixEnum.PREFIX_FINANCE.

A shared helper would be neater, but the list's finance handling sits in lines I haven't checked closely. Copying the two small checks keeps the change small. Then I'll rewrite both comments so they describe matching behaviour. Edge cases: an explicit dwType must stay as the caller sent it, and a non-finance prefix must leave isFinance alone. A test should send the same request to both endpoints, once with a null dwType and once with the finance prefix, and check that the entity passed to the service carries the same dwType and isFinance values.